Rotating the device while the splash screen is showing makes Android rebuild the splash. Only the new splash should go on to the library screen. The old one must not also open it, and the new one must not stay stuck. No test covers this today, so a regression could go unnoticed: the library would open twice, or not at all, after a rotation. A test is wanted that rotates the splash and checks the library screen is opened exactly once.

The existing tests in SplashActivityTest use AppDriver and idleUntil to wait for library texts such as "Garden tour" to appear. None of them simulate a configuration change on SplashActivity. The splash probably schedules its move to LibraryMenuActivity after a delay. When the device turns, the first instance is destroyed and a second is created. If the first instance's pending navigation is not cancelled or ignored, two library screens get started. If the new instance does not schedule its own, none get started. I still need to confirm in SplashActivity how the hand-off is timed and cancelled, so I know whether this test only pins existing behaviour or also needs a fix there.

I drive the activity directly with Robolectric.buildActivity(SplashActivity.class).setup().recreate() instead of going through AppDriver. The driver is probably built around reading screen text and has no way to recreate an activity. Afterwards I idle the main looper for three seconds, which has to be longer than the splash delay; I need to check that against the real timing. Then I drain getNextStartedActivity from the application's shadow and count only the intents whose component class name is LibraryMenuActivity. Any other starts are ignored, so an unrelated launch does not break the test.

The assertion is assertEquals(1, ...), so it fails in both directions: a duplicate from the destroyed instance, or no launch from the new one. The test needs imports for assertEquals, Intent, Looper, Robolectric and Duration.